Choosing ACLEDA Bank Plc. from the "To bank account" list crashes the app, so nobody can send money to an ACLEDA account. ACLEDA takes the account in its own field under "Account number" rather than the usual one. Typing there should be enough to enable Continue, and the typed account should be what reaches the server. The transfer should then go through the confirmation, which names the account holder, to a receipt that shows the amount and the account. A test should cover this path end to end so it stays working.

When the bank is ACLEDA, the fragment's setup calls view.findViewById for et_account_info_number and attaches afterTextChanged to it. That listener copies the text into accountNumber, which checkEnableContinueButton and onEntered read. The field does not sit in the fragment's own layout, though. It is in the header of the transaction list, and the adapter only creates that header when it lays the list out. At setup time the lookup probably returns null, and hooking a listener onto it is what makes tapping the bank crash.

So the hook has to run once the header exists. The adapter is built a few lines later in the same method, and TransactionListAdapter has a setOnBindHeaderListener callback that hands over the header view. I will register there and look up the field inside that view. The bind can fire more than once for the same header. Attaching afterTextChanged on every bind would stack duplicate watchers, so I keep the last field in accountInfoNumberField and return early when it is the same view. If the adapter ever builds a new header view, the new field gets hooked once. Moving the lookup without changing when it runs, or guarding it with a null check, would only hide the crash: Continue would never enable.

The test in LocalBankTransferTest signs in account 85512345615 with a balance of 100 and opens ACLEDA. The shared fill helper only types into accountEditText, so I give it an overload that takes the account field's id and keep the old signature delegating to it. Only et_account_info_number and the amount get typed, so Continue enabling proves the listener is attached. The confirmation naming CHAN SOPHEA proves the account reached the server. The receipt should show 12.5 USD and the account, and the balance should end at 87.00 after 12.50 plus the bank's 0.50 fee.